The dispatch lambda that registers animation state in the creator module refers to classes and fields with short, unclear names, such as q.G_2, q.i0_2 and fields a, b, i and j. Nobody can tell what cases 1 through 5 register or with what without tracing each type by hand. The surrounding screens are already moving to the real Compose library names. These cases should use the actual animation-core transition types and their named members. Behaviour must stay exactly the same: the same collections get updated and the same disposers come back.

Today cases 1 through 5 cast target and value to opaque types and touch single-letter fields. Case 1 casts target to q.G_2 and value to q.D_2. It calls itemList.a.b(item), sets itemList.b to Boolean.TRUE and returns EffectDisposer with tag 5. Case 2 launches a coroutine on the CoroutineScope target, passing q.g0_2 built around a q.i0_2 and a null continuation, then returns a fresh q.h0_2. Cases 3 and 5 append the value to q.i0_2's j or i list and return EffectDisposer with tags 6 and 8. Case 4 does no mutation and only returns tag 7. The logic is fine. What hurts is that the names hide which Compose transition machinery this is.

From the shapes involved, q.G_2 is an infinite transition. Its a is the animations vector and its b is the refresh-children flag delegate. q.i0_2 is a Transition, with j as child transitions and i as animations. q.d0_2 and q.f0_2 are its animation state and deferred animation. q.g0_2 and q.h0_2 are the seek coroutine block and the effect result. I want to reference InfiniteTransition, Transition, TransitionSeekBlock and TransitionEffectResult, and the named members _animations, refreshChildNeeded$delegate and _transitions. That matches how the neighbouring screens are replacing the L.* references with material3 names. The code itself suggests an easier route: keep the short names and only expand the comments. I reject it, because comments drift and the casts would still be unreadable.

The risky part is keeping behaviour identical. In case 1, order still matters: add the item first, then flip the refresh flag to TRUE. I need to confirm that a.b really was an add on that vector and not some other operation. The disposer tags 5, 6, 7 and 8 and the argument pairs must not move, because the disposing side probably switches on those tags. That disposing side in EffectDisposer likely still reads the old short fields and needs a look so it removes from the same collections. Local names like folder, subfolder and leaf now read a little oddly, but renaming them is not required.

A test should pin down four things. Case 1 adds the state to the infinite transition's animations and sets the refresh flag. Cases 3 and 5 grow the child-transition and animation lists by exactly one. Each case returns a disposer carrying its original tag and pair. Disposing it removes the same entry again.